The TTS player content wrapper and related Compose lambdas implement the unclear callback interfaces `wh.e_2` and `wh.a_2`, with an entry point named `Y`. They should use Kotlin's standard function types for their callbacks and entry point instead. Then the classes read clearly, match what Compose and other Kotlin code expect, and stay consistent with the sibling classes that are moving the same way.

Right now `TtsPlayerContentWrapper` extends `kotlin.jvm.internal.Lambda` with arity 2 and implements `wh.e_2`. It overrides a two-argument method `Y`, which unboxes the second argument as an int flag and calls `showUpgradeDialog` again with the captured arguments. `onCancel` and `onDismiss` are typed as `wh.a_2`. These names say nothing about the contract. `TtsPlayerContent`, `ScreenContentAction` and `InfoPanelContent` follow the same pattern, so they should all move together. I'll implement `Function2<Object, Object, Object>` and rename the override to `invoke`. I'll also retype the two callbacks, in both the fields and the constructor, as `Function0`. The `super(2)` arity already fits Function2, and the body of the method stays as it is. The comment about the low bit of changedFlags and defaultFlags passing through unchanged still holds.

I'm not adding adapters between the old and new interfaces, because that would leave two parallel callback types. The catch is that every caller must now pass `Function0` values. The code that builds this wrapper, and `showUpgradeDialog`'s own signature, still need a look so the types line up. Anything that calls `Y` by name must switch to `invoke`. A test should build the wrapper with simple `Function0` callbacks, call `invoke` with a composer and a boxed int, and check that the callbacks get through unchanged.